The activity screens no longer match the base activity and view contract they build on. Presenter access, the layout hook, the component setup hook and the message callback all use old names, so the screens do not build. The play list screen and the other activities should line up with the current contract so the app compiles, while each screen keeps behaving as it does now.

PlayListActivity extends BaseActivity<PlayListPresenter>. Today it reaches its presenter through a field called presenter. It overrides getLayoutId and setupComponent, and it exposes showToast for snackbar text. The base class and view interface probably now expect mPresenter, initView, setupActivityComponent and showMessage, with hideLoading in place of endLoading on other screens. The old names then either point at nothing or fail to override, so the build breaks. I could add bridge methods in the base class that forward the old names. That would leave two vocabularies, though, and the other activities such as AddAddressActivity, PhotoActivity and MyCouponsActivity need the same renames anyway. So I rename at each call site and keep the behaviour as it is.

Nothing else should change. requestData still sends page with the fixed values 2 and an empty string. The layout is still activity_play_list. onLoadMore still stops once adapter.getData().size() >= mPresenter.total, and then shows "没有更多数据了"; otherwise it requests the next page. showMessage has no @Override here, so I still need to check that it matches the view interface signature. A test should check that the screen inflates its layout, and that load-more stops at 20 rows with a total of 20 and requests again at 20 rows with a total of 23.